The history screen, like several other activities, overrides its lifecycle hooks under ad-hoc names that no longer match the shared base activity. Its binding, observers, back-to-page and teardown logic should run through the common hooks, so the screen behaves like its siblings.

Today HistoryActivity overrides initVariableId, observeViewModel, onAppForeground and onAppBackground. Sibling activities use different names for the same slots, such as subscribeUiEvents, onActivityShown, releaseResources and onCleanup. So these overrides probably either fail to compile against the base activity or never get called by it. I'm moving HistoryActivity onto the base's common names: getBindingVariable, initViewObservable, onPageBack and onPageDestroy. That matches what the other activities are switching to in the same change. Renaming the base class to fit each subclass isn't an option, because the names already disagree across subclasses.

The bodies stay as they are. The binding variable is still 12. The entryEvent observer still opens the entry, and teardown still calls OooO00o() on the manager. Each override keeps its super call. One behaviour does change: when the manager's current activity (OooO0OO()) is this instance, the back hook calls the base's closePage() instead of onReturnFromBackground(). I still need to check that closePage exists on the base and that no one else relies on onReturnFromBackground.

A test should pin down two things. The page closes on back only when it is the top activity, and is left alone otherwise. Destroy releases the manager entry.